The controls view models that listen for playlist item events fail to compile because two different types named PlaylistItemEvent, one from the visitor package and one from app.event, are both reached by simple name. These classes should build again and keep receiving playlist item callbacks as they do now.

OverlayViewModel imports visitor.PlaylistItemEvent and names it by simple name in its implements list, next to the other visitor listener interfaces. In several sibling view models the same file also imports app.event.PlaylistItemEvent, and Java rejects two single-type imports that share a simple name. OverlayViewModel probably has, or will get, the app.event import too, and I want every listener class to follow one pattern. I will drop the visitor import and write visitor.PlaylistItemEvent in full in the implements clause. The other choice would be to qualify app.event.PlaylistItemEvent instead. But that type is probably the parameter of the onPlaylistItem handler and may appear in method bodies, so keeping its simple name touches fewer lines.

The handler signatures then still resolve to the app.event type, which is what the interface method expects. That resolution still needs a check in each class. The same edit goes into PlayerViewModel, PlaybackControlsViewModel, ControlsViewModel3, AdViewModel2 and PlaylistItemInfoViewModel. PlayerViewModel also picks up the CaptionEventDispatcher rename, ControlsViewModel3, AdViewModel2 and PlaylistItemInfoViewModel pick up the ControlEventDispatcher rename, and PlaylistItemInfoViewModel loses a duplicated SetupErrorEvent import. A clean compile is the main check. A test should also confirm that OverlayViewModel still registers with the playlist dispatcher in onAttach and still receives playlist item events until onDetach.